When a patch ends at the last DMX address, stepping to the first-free entry in the main screen jumps the typed address and the DIP switches to 512. The no-free-address label is also not shown right away. The address and switches should stay where they were, and the panel should show the no-free-address text immediately.

Right now showDMXData always assigns address from intArrayDMXStartAddresses[indexPointer]. A first-free entry whose start is 512 means there is no free address, but it still overwrites address, so the next writeAddress and switch calculation follow 512 instead of the value the user typed. The first-free check compares firstEmptyAddress with that freshly assigned address. Once I stop assigning address in the 512 case, that check has to compare against the array entry directly, or it would be checking the old address. In the 512 branch the code rewrites stringArrayDMXId[indexPointer] to the no-free-address string but never pushes it to textViewDMXId, so the label is probably stale until something else refreshes it. I'll set the text there.

I'm only guarding the address assignment, not skipping the whole display logic, because the blank address and channel fields are still wanted. A test should save a device at 500 with 12 channels and type 500. Then clicking the info panel should show a blank index, the no-free-address text, and empty address and channel fields. The number input should stay at 500, and the switches should still be those for 500.